The notifications test changes tabs by calling select() on a tab index. No user does that, so the test would still pass if the "评论" or "通知" tabs were mislabeled, hidden or out of order. It should switch tabs by tapping the labels a user sees.

Right now the notifications test opens NotificationActivity, finds the TabLayout by R.id.tabLayout, and calls tabs.getTabAt(1)!!.select(), then later getTabAt(3)!!.select(). Those hard-coded indexes carry a guess about tab order that nothing checks. They also skip the touch path, so a label or click-handling regression would go unnoticed. The other UI tests are moving the same way: coupons and relationships now pick pages by tab text instead of setting the pager position.

I'll call the shared start.tapWord helper with the TabLayout and the visible words "评论" and "通知", which means importing com.taldavan.start.tapWord. I'm not adding a TabLayout-specific helper, because tapWord already scopes its search to a view, as the MeFragment "关注" tap in the user-profile test shows. The existing waitUntil checks for "评论了你：Which stall?" and "赞了你" stay as they are. They confirm each tap actually landed on the right page, and the read-flag assertion still checks that both notifications end up marked read.